The chat list fragment still depends on the old common-library utility package for CollectionUtils and ScreenUtils. It also calls the image editor through an unclear method name, `EditImageActivity.a`. It should use the consolidated util package and a readable editor launch call, so it stays consistent with the rest of the app and keeps compiling.

Right now ChatListMessageFragment imports CollectionUtils and ScreenUtils from com.talnodex.lib.common.utils. Across the app those helpers are moving to com.talnodex.util, and many other classes are switching their imports the same way. In the edit-image click handler, the fragment opens the editor with `EditImageActivity.a(this, path, outputPath, 2)`. The name `a` says nothing about what the call does. The editor's entry point is being renamed to `start`, and the `HttpHelper` call `c()` is being renamed to `toObservable()` elsewhere. Once those renames land, the old calls will no longer compile.

My fix is to repoint the two imports and call `EditImageActivity.start` with the same arguments. Request code 2 has to stay, because the comment says onActivityResult sends that code to handleShareResult. The new CollectionUtils may change some signatures; its Converter takes two type parameters at another call site. So I probably need to check this fragment's other CollectionUtils and ScreenUtils calls against the new class. A compile check, plus confirming that an edited image still reaches handleShareResult, should cover it.